The member center fragment is very hard to maintain. Its overrides and calls use single-letter names (f, t, a, h, p, e(), d()) whose meaning is unclear. Several different things share the name a: creating the view, reacting to hide and show, starting an activity, and reading a string. The network and image-loading calls use the same kind of opaque names. I want this screen, and the related fragments, written against the named Fragment, Retrofit and Glide APIs, so the code reads and builds like ordinary Android code. Every visible behaviour of the screen must stay exactly as it is today.

Today the fragment overrides f(Bundle) to register with EventBus and t() to unregister. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_member_center4, h(Bundle) as an empty hook, and p() to call updateUserInfo. It also overrides a(boolean), which calls updateUserInfo and loadCollectPoints when hidden is false. Inside the class it starts screens with a(Intent), gets the activity with e(), gets a context with d(), and reads strings with a(int). loadCollectPoints hands an anonymous a.d to the service call. Inside it, response.a() acts as the success check and response.b() as the body. It then loads an image through g_2.b(...).a(url).a().a(target), using a target whose a(resource, animation) callback sizes and shows collectPointsView.

The trouble is readability and whether the code fits the libraries. A reader cannot tell these overloads apart without checking argument types, and nothing links f or p to a lifecycle step. If PermissionFragment and BaseFragment declare the standard lifecycle names, these @Override methods probably don't compile or don't override what they should. I still need to check those base classes, and they probably have to change too, since other fragments here rely on them as well.

I'll rename in place and keep every method body the same. I match each name by its signature and its role. f becomes onCreate and t becomes onDestroy. a with the inflater becomes onCreateView, h becomes onActivityCreated, p becomes onResume and a(boolean) becomes onHiddenChanged. a(Intent) becomes startActivity, a(int) becomes getString, e() becomes getActivity and d() becomes getContext. On the Retrofit side I use enqueue with a Callback that implements onResponse and onFailure, checking isSuccessful() and reading body(). The Glide chain becomes Glide.with(...).load(url).dontAnimate().into(...), with a SimpleTarget of GlideDrawable that implements onResourceReady with a GlideAnimation argument. I prefer this to adding wrapper helpers or explanatory comments next to the unclear names. Wrappers would leave the overloads ambiguous and add code for no benefit. I import only Call and spell out retrofit2.Callback and retrofit2.Response where they are used, which keeps the import section small.

Some spots need care. The catch blocks in the click listener name their exception e. With e() gone that no longer sits next to a method of the same name, but each rename must still land on the method call, never on the exception variable. In the anonymous Retrofit and Glide classes the call must stay qualified as MemberFragment.this.getContext(), so it doesn't resolve against the inner class. The two branches that set walletButton's text use the same string resource, so both become getString with the same id. The comment in onResume still says a(boolean), so it needs updating to the new name.

Other fragments move the same way. HomeFragment and TicketFragment get the same lifecycle renames and the switch to retrofit2 Call/Callback/Response. QuickLoginFragment changes c to createContentView, a(intent, code) to startActivityForResult and a(int) to getString. The comments in those files that still say t() and p() need a look. The base classes and any other callers in the project also need checking, so the renamed overrides still override something.

A test should pin down the behaviour. EventBus registration happens in onCreate and ends in onDestroy. onResume, and onHiddenChanged(false), both refresh the user info, and onHiddenChanged(false) also reloads the collect points. The delivery and coupon buttons show only when the current shop id equals "4". Tapping a member button while logged out opens LoginActivity. The collect points image appears only when the response is successful, isSuceed() is true, and the image URL is non-empty. A plain build also shows that every @Override now binds to a real method.